The Om Spiritual Shop dashboard screen opens without an action bar or a way back. It also shows no featured items or product categories, and there is no entry point to past orders. Users need a toolbar with an up arrow that leaves the shop, the featured and category sections loaded on the dashboard, and a menu option that opens their order history.

Right now OmShopDashboard's onCreate only reads promoData from the extras bundle and does not wire up a toolbar. Nothing places the featured-news or category fragments into their containers, and there is no options menu. The other shop screens, such as category details, product details and the web view, all set a Toolbar as the support action bar with the home-as-up arrow enabled. The dashboard should behave the same way. I'll call setSupportActionBar on R.id.toolbar and enable up, and handle android.R.id.home by calling finish(). This is not the dashboard's only back-stack exit. Unlike those screens, I call setDisplayHomeAsUpEnabled directly without a null check or ShopUtils.styleToolbar. That is probably fine because a toolbar is set, but it is worth a look.

I add FragmentFeaturedNews into R.id.omshop_featured and FragmentCategory into R.id.omshop_categories in a single transaction, only when savedInstanceState is null. Otherwise rotation would stack duplicate fragments over the ones the fragment manager restores. The order-history item is built in code with menu.add rather than a menu XML resource, so it needs an R.id.omshop_order_history id resource and the nav_order_history string. The layout needs the toolbar and both containers, and OmShopOrderHistory must exist and be declared in the manifest. A test should check that a configuration change leaves exactly one fragment per container, that the menu item launches order history, and that up finishes the activity.